Fragments, activities and their injectors use several names for one typeface service. Here AnalyticsBaseFragment holds a TypefaceUtil, while other classes hold a FontUtil. Make all of them use the single TypefaceLoader type, so the code builds and injection stays consistent in every class.

AnalyticsBaseFragment declares its uxUtil field as TypefaceUtil and imports that class. ListFragmentInjector.injectUxUtil sets that field on every subclass, so the field type has to match whatever the injector passes. The injectors are moving to TypefaceLoader. That covers the uxUtil setter, AppConfigurationFragment's typefaceUtil, and ToolsFragment's typefaceProvider, and activities that used FontUtil are moving to it as well. If this fragment keeps TypefaceUtil, the assignment in injectUxUtil stops compiling. A single loader type also removes the mismatch between classes.

The fix is to change the import and the field type here and nowhere else. The field name uxUtil and its package-private access stay the same, because the injector writes it directly. Renaming the field would force changes in every injector for no benefit. Whatever this base class or its subclasses call on uxUtil probably still needs a look, to confirm TypefaceLoader offers the same methods. A test should check that injectUxUtil sets a TypefaceLoader on a subclass and that the field then holds that same instance.